The camera screen has no way to ask the camera helper a few basic things about the open camera: whether it supports zoom, whether it can record video at all, which way the display is currently rotated, and whether the self-timer countdown is running. Zoom limits are also kept as fractional values even though the camera steps through whole zoom levels. Other parts of the screen, such as the controls and the gallery button, need these answers to show or hide features and lay themselves out correctly. They should stay accurate after the camera reopens and after the screen rotates.

Right now, when the camera opens, the helper sets the display orientation and reads `maxZoom` from `device.getMaxZoom()` into a float field. It sets `minZoom` to 0. Nothing else about the device's abilities is kept. `setZoom(float, boolean)` rounds the level and passes it to `cameraDevice.setZoom`. The device takes whole levels, and `getMaxZoom()` probably returns an int too, so the float fields only add conversions. I'll make `minZoom` and `maxZoom` ints. I'll add `applyZoom(int)` so callers that already hold an integer level can skip the rounding. `setZoom` keeps its signature for existing callers and just rounds and delegates. Its `notify` argument stays unused, as it is now.

For capabilities, I'll save `zoomEnabled` from `device.isZoomSupported()` and `recordingEnabled` from whether `device.getVideoSizes()` is non-empty. I set both in the same open path that reads `maxZoom`, so they are refreshed every time a camera is opened or switched. I'll also save `displayRotation` from `getDisplayRotation()` there. Rotation can change without the camera reopening, so `relayout()` has to refresh it as well, before it resets the device orientation. If I only set it on open, a rotated screen would report an old value.

For the timer, the helper's state already has `STATE_TIMER`. An `isTimerRunning()` check on that state lets callers know when a countdown is running without reaching into the state field. I'll rename `cancelCountdown` to `cancelTimer` so the name matches that state. The internal callers (`prepareReopen`, `close`, and the shutter path that cancels a running timer) need updating. Any outside callers still need a check.

Tests should check that after opening, the zoom range, `zoomEnabled` and `recordingEnabled` match the device, and that a device with no video sizes reports recording as disabled. They should check that `relayout()` updates `displayRotation`, that `isTimerRunning()` is true only while in the timer state, and that `applyZoom` does nothing when there is no open device.